The base fragment no longer compiles. The `showToastText` extension now lives in the util package, and `BaseViewModel` now exposes its state LiveData through a `stateLiveData()` accessor instead of a property. The fragment base classes need to follow these moves so the presentation layer builds again.

BaseFragment imports `showToastText` from `presentation.extensions`, and in onViewCreated it observes `viewModel.stateLiveData` as a property, passing each value to `handleState`. The extension has moved to `vn.soltaro.daiviettimes.util`. The view model's state is now reached through the `stateLiveData()` call that the list fragments already use, so both references break. The fix is to change the import and call the accessor. The observation stays bound to `viewLifecycleOwner`, so the comment about the old observer being removed when the view is destroyed still holds. A wrapper property that kept the old name would be possible, but every sibling base class is moving to the same accessor, and a single API is better.

The same update is needed in BaseViewModelFragment, ViewModelDialog and ViewModelBottomSheet. Those classes also pick up the new `BaseActivity` package and switch from `lifecycleActivity` to `activity`. The paging and recycler list fragments move to `setupViews`, `setLoading` and the `viewModel` property. A test should confirm that a state posted to the view model still reaches `handleState` after the view is recreated, and only once per recreation.